The test that switching class reloads every tab is flaky. It opens the evaluation-items tab and switches class before the first class's items have arrived. A late answer for the first class can then overwrite the second class's items, so the test can pass or fail on timing instead of checking the reload.

Right now switchingClassReloadsEveryTab appraises only s4 on ev6 for the first class. It waits for the student list to reach 4 entries, shows tab 2 and grabs the ExpandableListView. Then it clicks the toolbar title to change class straight away. Nothing makes sure the items tab has finished loading for the first class. If that load is still in flight, its reply can land after the class switch and replace the second class's data. Whatever the test asserts about the second class then depends on timing.

I would rather sync the test on a visible state than add a sleep or change how the fragment cancels requests. I add a second appraisal, t1 on ev1 for s1, so the first class has known item content. Then I wait until getChildrenCount(0) on the items adapter equals 1 before clicking the title. A short comment explains why the wait is there. I should check that group 0 really is the group that ev1 falls into. The assertions further down probably need a look too, to confirm the extra appraisal does not change what they expect for the second class.